The crop callbacks in the anomalous-complaint screen use generic parameter names such as paramUri, paramString, paramIntent and paramInt. These names say nothing about what the values are, so the handler is harder to read and maintain. The other activities' DataService result callbacks have the same problem. The parameters should get descriptive names: the URI, the failure message, the intent and the request code. Behaviour must stay exactly the same.

CropHandlerImp in AnomalousComplainAct implements CropHandler. onPhotoCropped and onCompressed both take a Uri named paramUri, decode it into imgDriving, call toggleUploadBtn(false) and derive filePath through CropFileUtils.getPath. onPhotoCropped does this only when mCropParams.compress is false. onFailed takes paramString and ignores it. handleIntent passes paramIntent and paramInt straight to startActivityForResult. I'll rename these to uri, message, intent and requestCode. In Java, parameter names in an implementing class don't have to match the interface, so CropHandler itself needs no edit. The names only have to be consistent inside each method body. The existing comment about filePath being set only in these callbacks is still correct.

The same cleanup applies to the DataService.IResult anonymous classes in the H5 activities: paramInt becomes errorCode and paramString becomes errorMsg. Each `== 200` or `!= 200` comparison and each ToastUtils.show call that passes paramString has to be updated together with its parameter, or the code won't compile. A plain search-and-replace won't do, because paramInt means a request code in handleIntent but a status code in onResult. I'm renaming each parameter by hand in its own context. Nothing behavioural changes, so no new test is needed. A clean compile, plus a quick check that cropping still updates the preview and that the submit gating on filePath still works, is enough.